When a buyer with no saved delivery address opens the order confirmation screen and taps submit, they should be told plainly to set one ("你还未设置收货地址，请设置收货地址"). The order must not be submitted or fail silently, because without an address it cannot be delivered.

The confirmation screen, OrderAffirmActivity, is launched with a CloseAnAccountRequest that carries cart ids. The existing test covers a buyer who presumably has an address. That buyer submits, their cart rows disappear from mallCart, and they land back on CommodityDetailsActivity. Nothing covers user 13800000006, who probably has no address on file. For that buyer, the submit path on #btn_submit_order probably either sends a request with an empty address or crashes when it reads a missing address object. It should stop and prompt for an address. I would put the check where submit is handled rather than block the screen from opening, so the buyer can still see their items, such as "固德 智能指纹门锁", before being asked.

The test adds product 7 in 磨砂黑 to this buyer's cart and gathers the ids of the cart rows whose userId is "6". It then opens the confirmation screen, checks that the item renders, taps submit, and asserts the prompt text. The same prompt on the screen after tapping submit is the behaviour to lock down.